GwtUpdateShortformResult casts getUpdateShortform() to GwtUpdateShortform before checking it for null, in both the JSON encoding method and createAutoBean. The cast does nothing there and only adds noise and likely compiler or lint warnings. The null checks should read plainly, with behaviour unchanged.

Before encoding, and again in createAutoBean(IBeanery), the class checks whether getUpdateShortform() is null and, if it isn't, casts it to GwtUpdateShortform and calls createAutoBean(beanFactory). The null test casts to GwtUpdateShortform first. Casting a value only to compare it with null cannot change the result, since a null reference casts to anything. So the cast is dead weight and probably triggers an "unnecessary cast" warning. The cast that matters is the one before the call to createAutoBean, because the getter presumably returns an interface type without that method. That cast stays.

I'll drop the cast from the null comparison in both methods and leave everything else as it is, including the comment about the payload's createAutoBean running before encode. Behaviour is unchanged. A null shortform still skips the nested bean creation, and a non-null one still gets its bean created. Other files with the same pattern probably deserve the same cleanup. No new test is strictly needed, though existing round-trip tests with and without a shortform should still pass.